When the app is launched through the StartApp entry point with no API host configured, its requests still go to the real backend. The launcher should fall back to the local stub server automatically, so local runs work without network access or manual setup.

Today StartApp.main only copies the first argument into LINK_PROPERTY and then runs the tests through a RunNotifier. The API host is redirected only if someone has already set NetworkTestHook.API_URL_PROPERTY. When nobody has, the interceptor passes requests through unchanged and they hit the real host. I want main to check that property. If it is null or blank, main starts StubServer on the port given by StubServer.PORT_PROPERTY, or on 0 when that is absent so a free port is picked. It then writes server.url() into the property and prints the address. I start the server here, in the launcher, because the stub has to live outside the sandbox. An explicitly set host must still win, so I only touch it when it is blank.

Redirecting the host has a side effect on cookies. The cookies will now be set by the stub's host. GraphQLTokenProviderImpl still looks them up under the production graphql URL, so it would find none. That is why NetworkTestHook gains a target(url) helper: the interceptor and the token provider can then resolve URLs the same way. A test should pin two cases: a blank property ends up pointing at the stub, and a preset property is left untouched.